PromptUpdateListener in the chart package still depends on the unclear helpers bh.j_2, ah.l_2, bh.i_2 and ng.j_2. It does not use the standard Kotlin runtime types that ChartPrompt and the related listeners are moving to. That mismatch leaves the listener hard to read, and it may stop compiling or stop fitting ChartPrompt's updateListener field once those types are dropped. The wanted outcome is a listener typed against the standard Kotlin function and lambda types that behaves exactly as it does now.

Today the class extends bh.j_2, implements ah.l_2, null-checks its ValueAnimator argument with bh.i_2.e and returns ng.j_2.a. For kind 0 it sets the prompt's animatedFraction to 1 minus the animator's fraction. Otherwise it uses the fraction as is. In both cases it invalidates the histogram when one is set. ChartPrompt is moving its updateListener to Function1, its lazies to kotlin.Lazy and its checks to Intrinsics. This listener has to match, or it probably won't be assignable there. The sibling PromptAnimatorUpdateListener already makes the same switch.

I could keep a thin adapter around the old helpers, but that keeps the unclear names alive for no benefit. Instead I'll extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. Both branches will return kotlin.Unit.INSTANCE. The switch, the fraction arithmetic and the null guard on the histogram stay as they are. The constructor and the Lambda arity are outside what I'm editing, so I still need to confirm they fit Lambda's constructor. I also want a search for other users of ah.l_2 or ng.j_2 in the chart package. A test should run each kind with a known animated fraction and check that 0.25 gives 0.75 for hide and 0.25 for show. It should also check that the result is Unit and that a null histogram doesn't throw.